Loading IndexTypeBean and the other schema bean types fails at class initialisation. Their type handles no longer match the compiled type system on the classpath. Every type should resolve again so that reading and writing the XML-to-RDB mapping documents works.

At present, IndexTypeBean sets its static `type` field once, when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736" through its own class loader and resolves the handle "indextypee7b9type". The compiled schema now names that type under a different suffix, so the lookup probably fails, and class initialisation fails with it. After that, every member of the interface is unusable.

I keep the type system name and the class-loader lookup exactly as they are. I change only the handle, to "indextype2823type", so it matches the compiled schema. I could try to rename the schema side back to the old handle, but all the sibling types (ColumnBean, DatabaseBean, ColumnSetBean, the annotation types and XmlRdbMappingDocumentBean) move to new handles together. They all share one type system, so a single mismatched handle breaks only its own type. I still need to check the files not yet updated. A test should initialise each bean interface and assert that `type` is non-null and names the expected schema type.